RoutingResultListener, along with many other lambda-style classes across the app, extends a base class whose package varies from file to file: gn, reflection, support, or runtime. These classes should all share the standard Kotlin lambda base, so they behave the same way and the codebase uses one consistent type.

RoutingResultListener extends gn.LambdaBase and implements Function2. Its doc comment says invoke receives the key first and the Bundle second, and always returns Unit. The class itself works. The problem is the base type. The same kind of class elsewhere extends a LambdaBase from gn, reflection, support or runtime, so there is no single lambda supertype. I want every one of them on kotlin.jvm.internal.Lambda.

Here the change is only the import and the extends clause. Function2, Intrinsics, Unit and the fields stay as they are. The constructor should probably still pass the arity of two up to the superclass, and I need to check that the super call matches what Lambda expects. Across the set I also need to confirm that none of these classes relies on something only LambdaBase provided. The fully qualified references in files like SportSelectionContent change the same way. A test should check that the listener is a Lambda with arity two and that invoke still returns Unit.